The Salesforce device-info test waits on the mock server and on the recorded push time with fixed sleeps and timeouts. The second half proves "no push on a second resume within a day" by waiting 500 ms and checking that no request arrived. That proves nothing when the machine is slow, and it wastes time when the machine is fast. Work posted to the main looper is also never run while the test thread sleeps. The test should wait in the same way the other Robolectric tests now do, and it should prove that no second push happens deterministically rather than by elapsed time.

Today deviceInfoIsPostedAsAFormAtLogin uses server.takeRequest with a 10-second timeout for the first request. It then busy-loops with Thread.sleep(20) until lastSalesforcePushTime reaches 10 or a 10-second deadline passes. Last, it asserts that takeRequest with a 500 ms timeout returns null after a further Resumed state. The poll loop never idles the Robolectric main looper, so anything the manager hands to the main thread stalls until the deadline. If the deadline runs out, the loop falls through silently and the test continues without noticing. The negative check is a race: a push that takes longer than 500 ms would still let the test pass.

I'll switch to the shared helpers in the testing package. awaitRequest drains the server while running the main looper. awaitMainLooper waits on a condition with a labelled failure, so the push-time wait now fails loudly instead of falling through. For the negative case I need a positive signal that the resume has been fully handled. I'll wrap the fake preferences' getter so that each read of lastSalesforcePushTime increments an AtomicInteger. After emitting Resumed, I'll wait until the read count goes above what it was beforehand. That tells me the manager has looked at the push time for this resume.

Reading isn't the end, though. Any push or write follows on Schedulers.single(), which the test already uses. So I'll schedule a marker task directly on Schedulers.single() and wait for it to run. Because that scheduler is single-threaded, once the marker has run, the work queued ahead of it has finished too. I assume the manager schedules that work before my marker; this is worth confirming against the manager's code. If a push had been sent, it would be recorded by then, so asserting server.requestCount == 1 is exact.

Edge cases: the read counter has to be sampled after the first push time is recorded, because earlier reads would make the later wait pass at once. That is why readsBefore is taken after that wait. The getter wrapper keeps @Volatile on the backing field. The TimeUnit import goes, and AtomicBoolean and AtomicInteger come in. The other test files are converted to the same helpers in the same way. The test should pin down the form POST on login and exactly one request after the second resume.